Each Robolectric test class in the admin app carries its own private copies of the same small helpers. These cover idling the main looper, finding a view by its text and clicking its nearest clickable ancestor, fetching the latest alert dialog, and reading a database reference's current value once. The copies have drifted. They have different names and slightly different behaviour, such as what happens when a view is missing or a parent is not a View. Writing a new test means copying them yet again. The tests should share one consistent set of helpers, and each test's behaviour should stay the same.

SignInTest defines its own `idle()`, which idles the main looper's shadow. It also has `read(Q3.e_2)`, which calls `b()` on the reference, collects the snapshot through `addOnSuccessListener`, idles, and returns `c()` of the first snapshot. Its `click(Activity, String)` searches the decor view recursively with a private `find(View, String)` and climbs parents until it reaches a clickable view. It also calls `ShadowAlertDialog.getLatestAlertDialog()` directly. EmployeesTest has its own `idle()`, `read()`, `click(...)` and `latest()`, and ScreensTest has `views`, `texts`, `button` and `image`. These are near copies with small differences. ScreensTest's `button` searches only under `android.R.id.content`, compares with `toString().equals`, and throws "no " plus the text when nothing matches. The SignInTest version searches the whole decor view, uses `contentEquals`, and returns null. Its click then fails with a NullPointerException when the text is missing, and the parent walk would break on a cast if it ever reached a parent that is not a View.

I want all of this in one package-private final class, `Ui`, next to the tests. It holds `idleMainLooper`, `latestAlertDialog`, `allViews`, `texts`, `findViewWithText`, `findViewOfType`, `nearestClickable`, `clickableViewWithText`, `clickViewWithText`, `snapshot` and `currentValue`. I thought about a common base class for the tests instead. Static helpers are simpler, though. They don't force an inheritance chain onto classes that already have their own `@Before` setup, and ScreensTest already uses static helpers. Plain recursion in each lookup would also work, but building the full list of views once through `allViews` lets the text, type and text-search helpers share one walk order, parents before children. That order finds the same first match as the old depth-first search.

For edge cases, `nearestClickable` should stop and return null when the parent is not a View, instead of casting blindly. `clickableViewWithText` should throw an AssertionError naming the missing text, as ScreensTest's `button` does. A typo in a test then reports clearly instead of as a null dereference. Text matching keeps `contentEquals`, so spans and other CharSequence text still match. `currentValue` stays a thin wrapper over `snapshot`, so a test can still get the whole snapshot when it needs more than the value.

In SignInTest, every `idle()` becomes `Ui.idleMainLooper()`, `read` becomes `Ui.currentValue`, `click` becomes `Ui.clickViewWithText`, and the dialog lookup goes through `Ui.latestAlertDialog()`. The private `find(String)` stays because the test still uses it, but it delegates to `Ui.findViewWithText` on the decor view. After that, the `Looper`, `ArrayList`, `List` and `ShadowAlertDialog` imports are unused and go. EmployeesTest and ScreensTest get the same treatment. ScreensTest keeps a small `content(activity)` helper so its lookups stay scoped to the content view rather than the decor view. Any other test files that reach for the old helpers need a look, and probably need the same migration.

The change is meant to preserve behaviour, so the existing tests are the main check. The SignInTest cases must still pass: the token on a later start, token registration and deduplication, sign-out with both answers, and account deletion. The same goes for EmployeesTest and ScreensTest, with their assertions unchanged. Beyond that, it is worth pinning down that clicking missing text fails with the "no …" AssertionError, and that `nearestClickable` returns null rather than throwing when nothing up the tree is clickable.